If the lost-password dialog is closed or rebuilt, for example by a screen rotation, while the reset request is still running, the result arrives at a fragment that no longer has its views or its old progress window. This can crash the app or act on stale UI. When the request finishes after the fragment is gone, the result should be ignored quietly.

Right now the AsyncTask inner class in LostPasswordDialogFragment shows a non-cancelable ProgressDialog built from the activity context in onPreExecute. When the request completes, onPostExecute always dismisses mProgress and then updates the form based on the Boolean result. A rotation or a closed dialog leaves the task running, and its callback then reaches a detached fragment. That fragment's views are gone, and the progress window belonged to the old, destroyed activity. Dismissing that window or touching the views can fail.

The smallest fix is to return early from onPostExecute when isAdded() is false, before anything touches mProgress or the form. I am not cancelling the task in onDestroy, and I am not retaining the fragment, because both change the lifecycle more than this needs. The progress window leaves with its activity anyway, so I am updating the comment to say so. A test should rotate or dismiss the dialog mid-request and check that completion neither crashes nor calls into the detached fragment's UI.